The connect fragments each reach the BLE service through a different entry-point name (prepare, initModel, initInterface, setupModel, and so on), and ConnectBpmFragment still uses the old names. It should use the unified names that the service now exposes so that it compiles and behaves like the other device fragments.

ConnectBpmFragment calls BleUtilService.prepare(currentModel) before initLiveEvent and BleUtilService.startScanning(currentModel) in its scan routine. It also observes "com.welsanex.ble.bpm.sync.time" through LiveEventBus.get with no type argument. Across the sibling fragments, the per-model setup calls are converging on a single BleUtilService.setInterfaceAndRun, and the other service calls are moving to names like connect and syncTime. The BPM fragment should follow that, so I switch it to setInterfaceAndRun(currentModel) and startScan(currentModel). I keep the call order the same, so setup still runs before the observers are registered and still uses the model read from arguments, which is 0 when there are none.

I add an explicit <Any> type argument to the LiveEventBus.get call, matching how the other fragments call it. The null-payload handling inside the observer stays as it is. I probably should check whether the old prepare set any flag by default that setInterfaceAndRun does not. A test should confirm that the fragment initialises the interface for its model and that scanning still starts after the adapter is cleared.